On the folder edit screen, the back, delete and save buttons show nothing: each one is an empty button with no icon. Users cannot tell they are there or what they do. The folder name field is also labelled with the generic "create" string instead of a fitting label. Each button needs visible content and the field a proper label.

Right now FolderEditScreen builds the navigation IconButton (tagged nav_back), the delete IconButton (folder_delete, shown only when !isNew) and the save button (folder_save) with an empty trailing lambda. They keep working when tapped, but they draw nothing. The OutlinedTextField tagged folder_name_input has its label set to Text(stringResource(R.string.create)), which probably reads as an action rather than a field name.

I'll pass shared composable holders from ComposableSingletonsFolderEditScreen as each button's content and as the field's label, numbered `lambda-1` to `lambda-4`. The reason for that naming is unclear. I still need to check that each holder gives the right icon or text, including a content description for the icons. The other screens in this change, GroupCreateScreen and CallsScreen, use Icons.AutoMirrored.Filled.ArrowBack for back, so the back icon probably should too. Tests should confirm that each tagged button shows content and that the delete button stays hidden for a new folder.